ButtonFactory.textButton spells out java.util.Locale.ROOT as a fully qualified name inline. Other classes in the codebase are also moving inline qualified type names into imports. This file should read the same way: short type names with imports, and no change in behaviour.

Today textButton upper-cases its label with text.toUpperCase(java.util.Locale.ROOT) when upperCase is set, and otherwise passes the text through unchanged. The behaviour is fine. The issue is only readability: the fully qualified java.util.Locale stands out among the short kotlin.* names already imported at the top of the file. The same cleanup is happening in the card, domain entry, dialog, resource and dt wrapper classes, where qualified names like cdn.image.model.PublicImageModel and androidx.compose.runtime.Composer are becoming imports.

I'll add an import of java.util.Locale next to the existing kotlin imports and write Locale.ROOT in the call. Locale.ROOT stays, so label casing still ignores the device locale. I need to check the file for any other class named Locale that the import could clash with. A test only needs to pin down that an upper-cased label is unchanged, including for text that is sensitive to locale-specific case rules.